The static helpers in FastInvokeApi (imCheck, emoticonAdd, emoticonList) declare their return type as io.reactivex.j_2. That name is unclear and is not the standard RxJava stream type, so callers cannot subscribe, chain operators or mix these streams with the rest of the app's RxJava 2 code. The thread switching also relies on a helper from the norrator library rather than the project's shared Rx infrastructure. The helpers should return ordinary RxJava 2 Observables, still delivering results on the main thread, and hit the same endpoints with the same request bodies.

Each helper in FastInvokeApi gets ImApiService from RetrofitManagement at HttpConfig.BASE_URL and builds a request body with RequestParam. imCheck sends toUserId, type and content. emoticonAdd sends catalog and chartlet. emoticonList sends an empty parameter set. Each helper then maps the response through ResponseFunc and composes RxSchedulers.ioToMain() from norrator.hello.library.utils. The declared type throughout is io.reactivex.j_2. I can't tell what that name is meant to be, and it doesn't match the RxJava 2 Observable the rest of the app works with. So anyone calling these helpers is stuck with an unusual type.

The root of it is the service interface. ImApiService declares every endpoint as j_2<BaseResponseBody<...>>, and the helpers just pass that type through. I could leave the interface alone and convert inside each helper. But that keeps the odd type in the Retrofit layer and adds a conversion at every call. It's cleaner to change the interface and the helpers together to io.reactivex.Observable. ImApiService covers imTextCheck, getOssUploadInfo, emoticonAdd, emoticonList, emotionDelete, emoticonMoveFront and getGroupTogether, so its other declarations change in the same pass.

The scheduler transformer has to match the stream type, or compose() won't compile. I'll use com.bx.infrastructure.rx.RxSchedulers2.ioToMain(). I expect it subscribes on io and observes on main like the helper it replaces, but I still need to confirm that. Nearby, EmoticonRepo and EmoticonViewModel use a LiveData type called o, with calls a(...) and b(...). Those become MutableLiveData, observe and postValue in the same sweep. The behaviour their comments describe stays the same: a fresh LiveData per repo call, null posted when adding fails, and the four long-lived viewmodel fields. Everything that calls FastInvokeApi or ImApiService still needs a check, since any reference to j_2 there will stop compiling.

Nothing about the requests changes. The endpoints, the body keys, the empty body for emoticon/list and the ResponseFunc mapping all stay as they are. A test should check three things for each helper: it returns an Observable, the unwrapped entity is emitted on the main thread, and an error raised through ResponseFunc still reaches the subscriber's onError.